The new Xbox Live refresh code and the new friend, game and achievement models need more from the friends data store than it offers. They have to look up a single friend by gamertag id, look up one game as a given gamertag has played it, record the status message a refresh produces along with whether it should be shown, and ask whether a game's stored achievements are due for a refresh. The online flag must also be saved from the friend's stored "Y"/"N" text, as the model class now defines it.

The store already has what these callers need, under names tied to its older internals. getGamertagById returns a Friend, getGamertagGame returns a Game2 for a gamertag id and game id, and hasRecentAchievements runs a count over the achievements rows and returns recordCount > 0. Refresh errors have no home in the store, though the app keeps settings through PreferenceStore. When saving a gamertag, both writes of the "online" column call msg.isOnline(). The Friend class says its flag columns hold "Y" or "N", so the column probably needs that text, which getOnline() gives.

I don't want to rename or rewrite the existing lookups, because other code probably still calls them. So I add thin one-line methods with the names the new code expects: getFriend and getGame forward to the existing queries, and isAchievementRefreshNeeded forwards to hasRecentAchievements. I document that stored achievements at least 15 minutes old are due for a refresh. Because a method called "recent" now answers "refresh needed", I still need to check that hasRecentAchievements's query counts the stale rows, and fix the wrapper if it does not. saveStatusError writes the message under "systemXboxLiveStatusError" and stores !show under "systemXboxLiveStatusErrorHide", so a shown error is never marked hidden. The readers of those keys still need a look to confirm they use the same names and meaning.

Both "online" writes change to getOnline(), since the column is set twice in the same block. Tests should check three things. First, getFriend and getGame return the same rows as the methods they wrap. Second, saving a status error with show set to true stores the hide flag as false. Third, a saved online friend reads back with "Y" in the online column. A test of the refresh check should fix the 15-minute boundary for a game with fresh rows and for one with old rows.